Several places in the app presize their result lists through our own `collections.CollectionSizeUtils.sizeOrDefault` helper, even though the Kotlin standard library already provides this capacity hint. Having our own copy means more code to maintain, and it can quietly drift from the standard behaviour. Every call site, including the event-type dialog, should use the standard-library helper so that sizing is consistent across the codebase.

In the event-type dialog, two lists are presized with `CollectionSizeUtils.sizeOrDefault`. One is the `CareListItem` wrappers built from the observed types. The other is the integer ids mapped from the checked items. The argument is only a capacity hint, so the contents and order of each list come from the loop that fills it. I am replacing them with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)` and swapping the import. `ListUtils` stays, because it is still imported next to it. I pass 10 explicitly as the fallback for non-Collection iterables. That is probably what the homegrown helper assumed, but I should confirm this in its source, since it only matters for presizing.

The same swap has to happen at every other caller: the view models, Realm mappers, bindings, listeners and dispatchers. Once nothing references `CollectionSizeUtils`, it can probably be deleted, but I need to search for leftover uses first. A test should check that the dialog's id list comes out identical. For example, items 3 (checked) and 5 (unchecked) should still give [3]. Empty inputs should still give empty lists.